The phone test helper only gets as far as the main menu, and its paint step draws into a throwaway image, so tests cannot see what the game shows. Tests are needed for the trial, purchase and exit paths and for how plays are counted across new and resumed games. They have to read what was painted, carry on past the "Trial expired" form into a game, drop chips in given columns, inspect the board and tell whether the MIDlet has quit. Walking to the main menu should also stop racing the display switch.

Today the helper waits for the "Trial Version" form, issues TRIAL and then at once calls paint up to 100 times until the canvas's screenId reaches 5. It records each new id in a string along the way. paint hands the canvas a Graphics from a fresh 176×220 image and throws it away, so nothing drawn can be checked. key maps a game action to a key code and calls keyPressed. Nothing reaches a private field of the canvas, and nothing notices the MIDlet ending.

The race is the first thing I want to fix. The TRIAL command probably switches the display on another thread, so painting can start before the canvas is current. I'll wait until current() is the game canvas before painting. I'll also pull the loop out as paintUntil(screenId) so tests can paint through to screens other than the main menu. toMainMenu keeps returning the ids it saw, which lets a test pin the intro order as " 1 2 3 4 5".

To see output, paint will draw into a Screen, a Graphics subclass kept with the tests. It passes the drawing, colour, font and clip calls it overrides on to a real image Graphics and records strings and image placements. The Graphics and Image imports here are then no longer needed. Many tests start from the same point: main menu reached, "Trial expired" form shown. So atMainMenu waits for that form, then for the canvas's paused flag, and sends UP to the canvas. That saves every test from repeating the dance.

The state I need sits in private fields: paused, board, cursorColumn. I'd rather read them by reflection than widen the game's access just for tests, so I'll add static get and set helpers. get wraps reflective failures in an AssertionError, so it can be used inside waitUntil lambdas without checked exceptions. set may simply throw. board() casts the board field. drop(column) moves the pointer right (column − cursor + 7) mod 7 times and then presses FIRE. That assumes seven columns and that RIGHT wraps from the last column to the first; both deserve a check. When the cursor is already on the column, no move is made. ended() compares the bridge's current MIDlet with the one taken at construction, which should change once the MIDlet has quit. keys repeats a key a given number of times.

Alongside this, the canvas clears skipCharge on entry to the main screen, so a game quit from the options menu does not make the next new game free. The tests should pin down these behaviours. The intro order ends in the expired form. BUY then GO quits and shows a purchase request. EXIT quits without any request. Each new game uses one play while a resumed one does not, read from the stored licence record.